The analytics routing helper has method names that say the opposite of what the methods do, or say nothing at all. `stopMain` and `stopAuth` actually open a new pending event for their scope. Generic status setters such as `updateEventStatus`, `setAuthStatus`, `setMainStatus` and `setEventStatus` hide which flow step they record. In the submit-validation code this makes it easy to log the wrong step, or to think an event is being closed when it is being opened. Each call site in the validator should read as what it really records. Analytics behaviour must stay exactly the same.

The validator calls `FlowLauncher.stopMain()` in the submit entry point after applying the locale. When `MockHandler.applySubmitMock` does not take over, it applies the locale and runs validation. Inside `runValidation` it calls `stopAuth()` after building the request. The request listener reports `updateEventStatus(status)`, which is the AUTH_SUBMIT step under the Auth scope. The success path and `reportError` call the two-argument `updateEventStatus(requestId, status)`, which stores the request id and logs SUBMIT under the Main scope. The two overloads share one name but write to different scopes and steps. Meanwhile `stopMain` and `stopAuth` call `createPending`, so they start events rather than end them. The class doc even describes them as opening a new pending event. The problem is purely in the names, not in what the code does.

I rename the methods in `FlowLauncher` after their real effect and step. The stop methods become `startMainEvent` and `startAuthEvent`. The one-argument overload becomes `setAuthSubmitStatus` and the two-argument one becomes `setSubmitStatus`. The other init and capture setters get step-specific names too. I considered keeping the overload and adding only doc comments, but an overload that splits by scope is exactly what misleads readers, so distinct names are better. I keep the bodies unchanged, including the `Analytics.isInitialized()` guard, so the validator's calls stay no-ops before init.

Every caller has to move with the rename: this validator, `LivenessManager`, `SdkInitializer`, and probably others. A leftover call would fail to compile, which is convenient. I still need to check for reflection or string-based references, and for any public API consumers of `FlowLauncher`. The guard comment in `startMainEvent` should talk about starting rather than ending, and the class and `init` docs should mention the start methods. The validator's ordering must stay as it is: the main event opens before the network check, and the auth event opens before the listener is attached.

A test should pin down that for each renamed method, the same scope and FlowStep reach `Analytics.logEvent` as before. In particular, `setSubmitStatus` should still store the request id before sending SUBMIT. It should also confirm that the start methods call `createPending` only after init.